When a chart data source is saved to a string, the X values of some series are lost when several series share the same X array and others have their own. Reloading should give every series back exactly the X values it had.

Today buildDataSourceString collects each series' X array into xvalues. It decides the data has a single shared X series as soon as xvalues[1] is null, and then collapses xvalues to the first entry. Probably xvalues is reworked between collection and writing, for example by clearing entries that repeat an earlier array. If so, one null at index 1 is enough to discard a distinct later series, such as the {5, 6} in my test. The per-series writer also reads xvalues[i], so a cleared entry is written as auto-generated indices 0, 1, … instead of the real values.

I'll treat the data as single-X only when every entry from index 1 onward is null. In the writer I'll take X values straight from data.getXSeries(i), so any change made to xvalues can't corrupt the output. The fallback for a missing or short X series stays as it is. The test should mix shared and distinct X arrays, round-trip them through JCStringDataSource, and check that series 2 and series 3 each come back with their own values.